Planar geometry code in several internal classes depends on helper classes that live in unrelated packages. These include CartesianUtil and AngleUtil, the latter from the isoline contour package. That coupling is awkward and spreads the same Cartesian math across places. The segment strategies, circle-arc code and interpolated path should all get their planar azimuth, 2D distance and segment-intersection math from the single Cartesian geometry utility. Behaviour should stay the same.

PlanarSegmentStrategy currently delegates bearing to CartesianUtil.azimuth, distance to CartesianUtil.distance2D, and intersects to CartesianUtil.segmentsIntersect. In intersects it passes the second segment first, which the existing comment says does not matter for intersection. I plan to point these at TLcdCartesian's forwardAzimuth2D, distance2D and the point-based intersects2DLS. I'll keep the swapped argument order, because it is harmless and keeps the call recognisable. The import changes from com.luciad.cartesian.util.CartesianUtil to com.luciad.geometry.cartesian.TLcdCartesian. I'm choosing the existing public utility over keeping a private copy of the math. That gives one implementation to trust.

The same swap is needed in DatelineSegmentStrategy, where the coordinate overload of intersects2DLS replaces coordinateSegmentsIntersect. InterpolatedPath uses CartesianUtil.distance. CircleArcs also needs it, replacing AngleUtil.angle, distance and intersectLines. The risk is semantic drift. I need to check that forwardAzimuth2D uses the same zero direction, rotation sense and radian units as CartesianUtil.azimuth and AngleUtil.angle. CircleArcs multiplies by 180/pi and subtracts from 90, so a different convention would silently break it. Tests should pin down bearings in all four quadrants, touching and collinear segments, and dateline-crossing cases.